The multi-message send and the SMS chat send both go through the API, and each builds its own send-result callback by hand. The two copies are the same today, but only by coincidence: a fix or a new field in one can easily miss the other. The comment on the SMS method even says its result "comes back as a multi message's does", a promise nothing enforces. Both API send paths should report their result through a single shared piece of logic, so the callback a listener receives is always built the same way, with no change to what it contains.

Right now each of the two API senders has its own `onPostExcute` that builds a `MessageCallBackInfo` once the API call returns, provided `sendMessageCallBackFromApi` is set. The result code is "200" when `apiModel.isSuccessYN()` is true and "300" otherwise. The message text, sequence, room number from `chatInfo.getRoom_no()` and message key are then filled in, and `onSendResult` is called. The multi path reads text and key from `messageInfo.getMsg()` and `getMsg_no()` and uses `mseq` for the sequence. The SMS path uses its own `message`, `messageNo` and `messageSeq` parameters. Apart from where those values come from, the blocks match step for step, though the multi path first stores the result code in a local `result_code`.

I'll move that block into one private method in the manager. It takes the `APIModel`, the `RoomInfo`, and the text, key and sequence as plain values, and each `onPostExcute` becomes a single call to it. I'm passing the values rather than a `messageInfo` because the SMS path has no such object, only raw strings and a long. A shared method keyed on `messageInfo` would force SMS to build one just to report a result. The sequence parameter is a `long` to match `sendSMSmessage`. `mseq` already goes into `setMessageSeq`, so it probably fits that type, but I'll let the compiler confirm it.

The behaviour has to stay exactly as it is. The null check on `sendMessageCallBackFromApi` moves into the helper, so a missing listener is still a no-op. `messageInfo.getMsg()` and `getMsg_no()` are still read inside `onPostExcute`, so they're evaluated at the same moment as before. The 200/300 mapping is unchanged. I'll also reword the SMS method's comment, since the shared method now carries the "reports like a QMS send" statement.

A test should send once through each path against a stubbed API, once with success and once with failure. It should check that the listener gets result code "200" or "300", the right text, key, sequence and room number, and that both paths produce the same shape of callback. A run with no listener registered should complete without calling anything.